Tapping the drawer button on the fuel search map does not cycle the bottom drawer the way the tracked analytics say it does. When the drawer is collapsed, the tap is logged as a move to halfway, but the drawer is minimized instead. Dismissing a prompt (actions 4 and 6) should also tell the section that the prompt closed, not only refresh the drawer. The button, the analytics and the comment describing the cycle should all agree.

In SectionActionCallback, actions 4 and 6 call section.requestDrawerRefresh(). The fallback branch reads the state through section.isDrawerState. When the drawer is expanded, it tracks TapButtonToCloseDrawer, clears the map tab and calls collapseToHalfway. When it is collapsed, it tracks TapButtonToHalfWayDrawer but calls minimizeDrawer. In any other state, it calls setDrawerState(STATE_EXPANDED). The collapsed branch is the real bug: its analytics event and its action disagree. The old comment describes the minimize call, so it hides the mismatch rather than flagging it.

The section's sheet API is being reworked. Other callers already use expandSheet where they used showDrawer and expand. So I am moving this callback to the same vocabulary. I use isSheetInState and setSheetState for the state checks and the full expand. The collapsed case calls expandIfCollapsed so it really goes to halfway. Actions 4 and 6 call onPromptDismissed, which lets the section handle the closed prompt in one place instead of each caller just asking for a refresh. For the expanded case I call expandSheet. I still need to confirm that expandSheet, starting from STATE_EXPANDED, lands at halfway as the comment promises, because the name alone does not say so. The truck stop and weigh station sheets are still dismissed after the branch, whatever the state was.

Tests should cover all three states for a single tap. Each state should record the right analytics event and end in the intended sheet state. The expanded case should also clear the map tab. Actions 4 and 6 should reach onPromptDismissed.